The exam results and review screens still depend on project-local wrapper types and helper classes that the rest of the UI layer is dropping. The repository's attempts stream, the back action, the produce-state block and the click actions are all typed through these wrappers. The list, math, string and map utilities are called through classes that no longer hold them. The neighbouring screens have already moved over, so this file must follow or the module will not build. Users should see exactly the same screens as before, with the same scores, percentages, durations, gap rendering and image loading.

Today the attempt detail screen reads the repository's attempts through a `StateFlowHolder` and pulls the initial value out of its `source` field before passing it to `ScreenHelpers.collectAsState`. It then searches that list for the matching id and falls back to the value from `produceState` only when nothing matches. The back button is a `BackReference` bound to `ExamNavigator.back`, cast through `ActionBase` to `Action` for `CommonWidgets.screenScaffold`. The audio prompt row and the result button also cast their remembered values to `Action`. The helper calls are spread across `ListBuilder` (for `listOf` and the overflow throws), `Conditionals`, `Maps`, `CollectionUtilsKt` and `MathUtils`.

The other screens are being moved onto the coroutine library's `StateFlow`, onto `lh1` for no-argument actions, and onto short helper classes such as `lt4` and `y70`. The conjugation screen, `ScreenHelpers` and `AppUi` already use them. The repository's `attempts` is probably now a plain `StateFlow`, so the `source` field is gone and I read the current value with `getValue()`. The wrapper action types no longer exist, so the casts have to name the types the widgets now accept. Why the helpers carry names like `lt4`, `jb2`, `tx3`, `ay3`, `wa2` and `bi1` is unclear. I simply match what the sibling files call.

I keep every call site in place and only retarget it. I considered adding local adapters that keep the old names alive, but that would leave this file as the one holdout with its own vocabulary. It would also need casts back and forth at every widget boundary. The back action becomes a `MethodReference` typed as `FunctionReferenceImpl`, then `lh1`, with the same receiver, owner class, name and signature. The produce block is cast to `bi1`. `ListBuilder.noItems` and `ListBuilder.showButton` stay where they are, because only the list-building and overflow helpers move to `lt4`.

Behaviour has to stay the same, so the edge cases are about not disturbing the logic around these calls. The counters still throw on wrap through `lt4.throwCountOverflow` and `lt4.throwIndexOverflow`, followed by `throw null`. The retry map is still sized by `mapCapacity` of the group count and still takes `single()` of each group, which is fine because a group is created on its first add. Rounding goes through `jb2.s0` in three places: the score percentage, the duration in minutes and the pass-mark label. This must still be round-to-int, or labels shift by one. Paths that start with "/" are still used as absolute, and anything else is resolved against the files directory.

The other changed files are consistent with this. I still need to check the rest of the project for leftover uses of `StateFlowHolder`, `BackReference`, `ActionBase`, `ProducerBlock` and `Action`. I also need to confirm that `lt4`, `jb2`, `tx3`, `ay3`, `wa2`, `y70`, `lh1` and `bi1` expose the exact signatures I call. The new imports are `FunctionReferenceImpl` and `StateFlow`.

A test should fix the user-visible numbers. A score of 0.736 should show "74%". An attempt of 130,000 ms should show 2 min, and one that rounds to 0 should show "under a minute". A passMark of 0.6 should show "Pass mark 60%". A gap word's "___" should become "_____". The correct-answer and retry counts should be unchanged. The back button should still call `navigator.back()`. Looking up an attempt id that is in the list should prefer the list entry, and a missing id should use the produced value.